In the profile screen, the gender menu options ("Nam", "Nữ", "Không cho biết") are wired to classes named as if they set away/busy status or clear a mode. Those names mislead anyone reading the code. The command classes should be renamed to describe what they actually do, with no change in behaviour.

When genderItem is focused, ProfileScreen builds three MenuItems. "Nam" uses SetStatusAwayCommand, "Nữ" uses SetStatusBusyCommand, and "Không cho biết" uses ClearModeCommand. From their javadoc and perform body, these set the user info type to 1 for male, 2 for female and 0 for not set. They have nothing to do with presence status or modes, so the names make someone looking for gender handling look in the wrong place. I'll rename them SetGenderMaleCommand, SetGenderFemaleCommand and ClearGenderCommand. I'll keep each constructor and perform body as it is, so only the meaning of the names changes.

Renaming is better than keeping the classes and adding a comment at the call site, because these classes exist only to serve this menu. Each class moves to a file matching its new name. I'll update the cross-references in the javadoc, and I still need to search the project for any other users of the old names. A test should confirm that picking each option still sets type to 1, 2 and 0 respectively.